In the 401 handling of the recharge screen, the local that holds the splash-screen intent is called intent3, and nearby code has intent1 and replace1. These numbered names read oddly. I want plain, descriptive names so the logout-on-401 path is easier to read and keep up, with no change in behaviour.

In RpRechargeActivity.onRequestFailure, when errorCode is 401 the code disconnects ChatManager. It then builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The local is named intent3, yet it is the only intent in that method, so the number tells a reader nothing. I am renaming it to intent. It is a purely local rename, so the flags, the disconnect call and the finish() call all stay exactly as they are.

The same numbered naming shows up in RpChangeFragment's getchargeFailure and SetJumpPasswordFailure (intent1). It also appears in OrderWebViewActivity, where the url-without-query string is replace1, and path describes it better. I am cleaning those up together so the 401 handlers read the same way everywhere. No test is needed beyond confirming it compiles and that a 401 still leads back to the splash screen.